CategoryPageHandler still uses the HTTP client's unclear short names: a handler type com.a.a.a.f and a success callback a(String). The rest of the code is moving to the loopj AsyncHttpResponseHandler API. Category pages must keep loading and caching once that migration is done.

Right now the constructor takes a com.a.a.a.f handler and hands it to DelegatingHandler. The response arrives through an override of a(String). For page 0, that override writes the content to the cache key that loadCategory reads, and it does so before parsing, so even unparseable content is cached. I want the same behaviour, but under com.loopj.android.http.AsyncHttpResponseHandler and its onSuccess(String) callback, to match how SectionsResponseHandler is being moved to BinaryHttpResponseHandler and onSuccess(byte[]).

I could keep an alias type with the old name, but that would keep the unclear names around, so I'll rename directly. Because the method carries @Override, the compiler will flag it if DelegatingHandler doesn't expose onSuccess(String). That class probably needs the same migration and still needs a look, as do the callers that construct this handler. A test should check that only page 0 content reaches the loadCategory cache key, including content that fails to parse, and that the callback is still delegated.